The pickups list's click listener sends each tap through static helpers on a class with an unclear generated-looking name, PickupsFragment$orderAdapter$2, passing the fragment along. Row taps, phone, call and copy-tracking actions should be handled by the fragment itself, so the flow is readable and easy to keep up.

Right now PickupsFragmentClickListener switches on mode. Case 0 goes to onItemClick, 1 to onPhoneClick, 2 to onCallClick, and anything else, negatives included, goes to onCopyTrackingClick. Each one calls a static method on PickupsFragment$orderAdapter$2 with the entity, the fragment and the view. Cases 1 and 2 also copy the fragment into throwaway locals first. The row binding logic is moving into PickupsFragment, where bindItem and setStatusColor already sit next to the injector. So the click handlers belong on the fragment as instance methods taking the entity and the view, and the listener can call this.fragment.onItemClick and the others directly.

I keep the mode mapping and the default branch exactly as they are, so no tap starts firing a different action. PickupsFragment has to gain onItemClick, onPhoneClick, onCallClick and onCopyTrackingClick with matching signatures. I still need to check how callers construct the listener with each mode. A test should pin that modes 0, 1 and 2 and any other value each reach the right fragment handler with the same entity and view.